The chart marker view still calls the old date helpers, DateUtils.formatMillis and DateUtils.parseMillis. The shared date utility now names its helpers differently, so these calls no longer match. The marker needs to keep detecting whether the tapped point is today, without any change in behaviour.

In refreshContent, ChartMarkerView formats the current time as "yyyy/MM/dd" and parses that string back to get the start of today. It parses the entry's date string with the same pattern to get clickTime, and the two values match only when the date is today. The shared DateUtils object in app.media now exposes millisToString and stringToMillis, which is what the date picker dialog and the pay plan activity use. The old formatMillis and parseMillis calls here therefore need to move to those names.

I am only renaming the three call sites and keeping the pattern and the comparison logic as they are. Both helpers build a SimpleDateFormat with the default locale. stringToMillis throws ParseException when the input does not fit the pattern and returns 0L when parse yields null, so a malformed chartData.date still throws as it probably did before. A test should check that today's date string and a past date string give equal and unequal timestamps respectively.